HomeOverviewTest builds its own empty compose rule, so it does not use the shared test setup with a standard test dispatcher that other Start tests get from StartSteps. Its effects therefore run on a different clock and scheduler. It should use the shared rule so all Start tests behave consistently.

Today HomeOverviewTest calls createEmptyComposeRule() directly. StartSteps.rule() creates the rule with a StandardTestDispatcher, so tests built on it share a scheduler-driven clock. HomeOverviewTest is the odd one out. The fix in this file is to use StartSteps.rule() and drop the now-unused createEmptyComposeRule import.

Switching tests onto the shared rule also means fixing the rule itself. When the StandardTestDispatcher is passed as the effect context, it sits beside the rule's own effect interceptor, so effects end up with two interceptors. Once a coroutine changes dispatcher, that probably makes flows fail their context check. So in StartSteps I wrap the dispatcher in a context that answers get() lookups, letting the rule find the scheduler and the dispatcher to wrap, but that contributes nothing to fold or plus. The rule's interceptor then stays the only one. A test should pin down that HomeOverviewTest's flows collect without a context-check failure under the shared rule.